When a verse (surah) plays for longer than about a minute, the device can fall asleep in the middle of playback. The wake lock taken while playing should stay held for as long as playback is active, however long the track is. It should still be released when playback is paused or stopped, so the battery is not drained after listening ends.

Right now PlayerService acquires its wakeLock with a 60 * 1000L timeout whenever play-when-ready is set. It is only re-acquired if it is no longer held, so the timeout is never extended. Once the minute runs out the lock lapses even though playback continues, and a long recitation can be cut off by the device sleeping. I could re-acquire on a timer or pick a longer timeout, but any fixed limit would still fail on some long verse. The simpler option is to acquire with no timeout while playWhenReady is true and rely on the existing release branch when it becomes false.

The test has to pin down both sides. In playShowsTheSurahAndPostsTheMediaNotification I make the media info provider report a duration of 2 * DURATION_MS. Then I idle an extra DURATION_MS past the progress check and assert that ShadowPowerManager.getLatestWakeLock() is still held. In the stop test I assert that the latest wake lock is not held, so an untimed lock cannot leak past stopping.